Alarm report titles say "delle <time> del <date>", but the date slot shows only the hour again. A title reads like "delle 14:30 del 14" when it should name the day. The date part should show the actual day of the alarm's last state, formatted in the project's usual date style, so users can tell which day the alarm refers to.

Both simpleFormatDate and the i18n formatter that fills "service.hpm.alarm.delledel" build two SimpleDateFormat instances. frmth formats the time from HPMUtils.getHourTemplate(0) plus MINUTE_RESOLUTION, which is correct. frmtd, which is supposed to supply the date, is hard-coded to "HH", so the second placeholder just repeats the hour. That is the whole bug. The debug log line for frmtd also prints the hour template, which suggests the date template was mixed up with the hour template here. The fix is to build frmtd from HPMUtils.getDateTemplate(0), the date counterpart of the hour template. I prefer that to hard-coding a literal such as "d MMM y", because it keeps date formatting under the same shared configuration as the time. I'll change both methods in the same way so they stay consistent.

The debug message that labels frmtd still logs the hour template. I could correct it, but it doesn't affect the output. I need to confirm that getDateTemplate(0) returns a pattern like "d MMM y". An integration test should pin this down: the report title for a current-hour rain alarm should contain "delle HH:mm del d MMM y" built from the same timestamp.